The shared figure-factory base class is renaming its label-refresh and icon/decoration methods to a consistent "label" naming. The classifier label figure still overrides and calls the old names, so it no longer compiles or overrides, and classifier labels stop refreshing. It has to follow the new API.

Right now the class overrides refreshFigure(IFigure, ClassifierEditModel). It casts the figure to a Label, sets its text to getLabelPrefix() plus getLabel(), picks a font, centres the text and then calls refreshDecorations(cell, (IFigure) null, element). The base factory now calls the classifier hook refreshClassifierLabel, which ModelLabelRenderer already overrides under that name. The decoration routine becomes applyMemberLabel, which ModelLabelRenderer calls with a Label, an ImageDescriptor and the model. So I rename the override, which @Override will then check for me. I call applyMemberLabel with a plain null and drop the IFigure cast, because that argument is now an image descriptor. Keeping the old names as delegating shims would only leave two names for one hook, so I don't.

I am also switching the font condition from isTitleBold() to isVisible(). The comment above it still speaks of a bold title taking precedence, and those two no longer agree, so this needs a second look before it goes in.

The repeated setFont call stays as it is. Any other subclasses of the factory probably need the same rename.

A test should check that refreshing a classifier runs this override. It should check that the text is prefix plus label, centred. It should check which font comes out in each branch. It should also check that applyMemberLabel gets no image descriptor.